The address query builder writes its fields through two helpers with unreadable names, `m_2.b` and `n_2.a`. Nobody can tell what they do or confirm that the fields come out in the right order. The four-field calls should go through one clearly named helper, with the query text unchanged.

Right now the field selection for an address is built by appending '{', then making a `Schema.AddressQuery` over `builder.buffer`. Three calls follow, one to `m_2.b` and two to `n_2.a`, each passing four field names. Then `zip` is added directly and '}' closes the block. The names tell me nothing about what these calls do, so I can't check without looking elsewhere that they add exactly those four fields in argument order. I'll replace them with one class, `AddressFieldGroup`, in the same package. Its `addFields` calls `query.addField` on the four arguments in order, and all three call sites will use it.

The risk is a behaviour change. If `m_2.b` or `n_2.a` did anything beyond adding four fields in order, such as reordering or skipping some, the query text would differ. I still need to check both before dropping them, and also whether anything else calls them. A test should build the address selection and pin the exact buffer contents: all thirteen fields in order, starting with formattedArea and ending with zip, inside the braces.